The Compose lambdas in refund.ui use opaque type and method names (r_2, C, t, f0.v_2), which makes the composable logic hard to read and review. They should use the real Compose API names, and behaviour must stay exactly the same.

In ContentLambda, variant 0 casts the first argument to r_2 and calls C(changed & 1, (changed & 3) != 2). If that returns false, it calls t() to skip the group. The default variant casts to f0.v_2, unboxes the index and returns new f0.c_2(1), which is a span of one grid cell. I am mapping these to Composer, shouldExecute, skipToGroupEnd and LazyGridItemSpanScope, and doing the same across the sibling lambdas in the package.

The easy trap is argument order. shouldExecute takes the boolean "changed" flag first and the int bit second, the reverse of C, so I swap them instead of renaming in place. For the span value I call the f0.LazyGridNames.c_2 factory with 1, not the constructor, and I still need to check that it gives the same span. Tests should confirm the skip path still triggers only when (changed & 3) equals 2 and bit 0 is clear, and that the span lambda still returns one cell whatever the index.